When the match activity screen is recreated, for example after rotation or after the process is restored, the site's activity list fragment is added a second time and stacks on top of the old one. Also, the shared site name set at launch never takes the passed-in value. Both should behave correctly.

In onCreate, the code unconditionally adds a new ActionListFragment to flContent with commitNow. After a configuration change, the fragment manager already restores the previous fragment from saved state, so a second instance gets added into the same container. That leaves duplicate lists and duplicate work. The usual guard is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to first looking the fragment up by id or tag and replacing it, which means more code for the same result. The title and click listeners still need setting on every onCreate, so only the add is guarded.

Separately, in start, `sitename = sitename` assigns the companion field to itself, so the siteName argument is dropped. It should assign from siteName. A test should rotate the screen and check there is exactly one fragment in flContent. It should also check that sitename matches the value passed to start.